The reporter post cell no longer fits the cell base class it extends. The base class now exposes a nullable caption instead of a date string, reads the signed-in user and the cell style through different members, and reaches the article context through a different property. As a result, this cell overrides a member that no longer exists and calls accessors that have gone. Please bring the reporter post cell in line with the current base class API. Same-item checks, the hidden and show-date rules, and the source name appended to the caption for multi-source channels must all behave as before.

The cell currently compares items in isSameItem through context.authorProfile and context.source. It decides hidden and showDate by comparing article.authorId with context.currentUser()?.uid, and it casts style() to EditableArticleCell to ask whether the read-status indicator is shown. It also overrides a non-null date. That override appends " - " plus sourceName() to super.date when sourcesCount is above 1. The base class now offers a nullable caption, a context3 property (the name is unclear to me, but it carries authorProfile, source and currentState), and styleSpec in place of style(). Every place that leans on the old members has to move over.

I plan to switch the override to caption: String? and build it from super.caption. I will use context3.source.title for the suffix rather than keeping sourceName(), because the source is already on the context and the title is what that helper presumably returned. That needs a look before I drop it. The user check moves to context3.currentState?.uid in both hidden and showDate so the two rules stay consistent. isSameItem should read both sides through context3, including other.context3, so the null and non-null profile logic and the source equality keep their meaning. I am leaving the constructor's context in place where it still serves: detailsLazy.value.isContact(context.source), context.isReadOnly() and observableFlag; DetailsFactory takes its own context. Those members are not part of this move.

Edge cases: super.caption can now be null, and string interpolation would then produce literal text ahead of the source title. I should check whether the base ever returns null for these posts. The comment about blocking the thread on a database query still applies to the sourcesCount read, and the comment should say caption rather than date. A test should pin down several things. The caption gets the source title only when there is more than one source. showDate is false for the user's own posts. hidden still follows changes to the contact list. isSameItem treats one missing profile as a different item.